The coupon-lottery callback dispatcher, CallbackDispatcher, does two jobs. It serves the app's own callbacks: Rx consumers and functions for deeplink and lottery handling, plus tab setup for a TabLayoutMediator. It also implements callback interfaces of third-party libraries, including ExoPlayer analytics listeners, the datatransport uploader's critical section, Airship readiness and a navigation scene strategy for the licences dialog. Several overrides use unclear short names, such as `c` for tab configuration and `Timber.a.f` for logging, instead of the public API names. The class should cover only the app's callbacks and use the libraries' public APIs, so it builds and stays readable.

CallbackDispatcher is a single class keyed by an integer kind, with untyped target and argument fields. Besides Function, Consumer and TabLayoutMediator.TabConfigurationStrategy, it implements ListenerSet.IterationFinishedEvent and ListenerSet.Event, SynchronizationGuard.CriticalSection, Airship.OnReadyCallback and SceneStrategy. To serve them it has several library-facing members. A secondary constructor takes an AnalyticsListener.EventTime and forces kind 6. The `a(o, FlagSet)` override forwards analytics events. `h()` drives the Uploader for kind 0xb and otherwise reports dropped events as INVALID_PAYLOD. `invoke(listener)` routes kinds 2 through 9 to AnalyticsListener callbacks, and any other kind to the Exception callback. `calculateScene` prefers the dialog strategy's scene and falls back to argument's strategy.

None of that is coupon or lottery logic. Those libraries build their own callbacks, so this app class should not carry their internals. Keeping them means depending on library members with unclear names such as `uploader.c.O`, `uploader.i.e` and the single-letter AnalyticsListener methods. The app-facing parts have the same problem. The tab callback is named `c` rather than `onConfigureTab`, and logging goes through `Timber.a.f` rather than `Timber.e`. I want the class to implement only the Rx Function and Consumer and the tab strategy, written against their public signatures.

I am removing the library interfaces entirely rather than splitting them into separate classes here. The code itself suggests a split would be possible, but the libraries already supply those callbacks, so moving the code would only relocate the coupling. Removing them also makes the imports for ExoPlayer, datatransport, gms licences, Airship, navigation3 and `java.util.HashMap` unnecessary.

The Function type narrows to `Function<Any, Any>`, and `apply` takes a non-null `Any`. That probably matches RxJava's non-null contract for mapped values. The `when` in `apply` stays as it is, still falling through to the LotteryParticipationPresenter-and-Coupon branch for unlisted kinds. `accept` keeps its shape too. Kind 0x10 has its own branch, and everything else takes the deeplink-failure branch, which logs with `Timber.e` and then calls `Monitor.log` at ERROR with the deeplink URI.

The main edge case is the secondary constructor. Kind 6 was only forced through it, and once it is gone any caller that built a dispatcher from an EventTime stops compiling. That break is useful because it exposes leftovers, but I still need to check across the project that nothing constructs CallbackDispatcher with kinds 2 through 9, 0xb or the uploader kinds. Such a construction would now silently reach the deeplink or lottery default branches and fail with a ClassCastException at call time. The other multi-purpose callback classes change in the same way: a_2, MultiCaseLambda and the work-model class `c`. a_2 also switches to `Timber.e` and okhttp's `raw()`/`isSuccessful()`. The remaining classes still need a look for the same pattern.

Tests should pin down that `accept` with kind 0x10 takes its own branch and that any other kind logs "Handling deeplink failed" through `Timber.e` and reports to Monitor at ERROR. They should also check that `onConfigureTab` calls the stored Function3 with the TabLayout from argument, the tab and the position unchanged, and that `apply`'s default branch still handles the presenter-and-coupon pair. A mismatched target in any of these should fail with a ClassCastException when invoked, not at construction.